Several windows, including the document filter window, build the label font of their radio and toggle options through a helper class in the UI controls package that is simply called `m`. That name says nothing, and it makes the font setup hard to read, search for and maintain across the app. Every option label should get its font from the clearly named font factory in the same package instead, in every window that uses it. The fonts themselves must not change: "Segoe UI Semilight", the same size and style, on the same options.

In this filter window, each option sub-class sets up its label in `initialiserObjet`. It calls `setLibelle`, then `setHauteurOption(0)`, sometimes `setValeurRenvoyee`, and then `setStyleLibelleOption(0, ...)`. That last call gets its font from `fr.pcsoft.wdjava.ui.champs.m.creerPolice("Segoe UI Semilight", -8.0, 0)`. The affected options are "Afficher la tournée", "Gestion Tournées", "Montant HT", "Montant TTC", "Facturation" and "Livraison". Each call is written with the full package path rather than through an import. That matches the rest of this file, where even the superclass is named with its full path.

What I need to fix is the reference, not how it behaves. The class name `m` is unclear, and a reader cannot tell from it that it creates fonts. The same package has `WDPoliceFactory` with a `creerPolice` method, so I will point every call at that class. I keep the same three arguments so that each option still asks for exactly the same font.

I could add an import and shorten the calls to `WDPoliceFactory.creerPolice`, the way the other windows call it. I won't do that here. This file has no `m` import to swap, and it spells out its superclass and these font calls in full, so using the fully qualified name keeps it consistent with itself and leaves the import block alone. In the other windows the opposite holds. They import `fr.pcsoft.wdjava.ui.champs.m`, so there the import line changes and the short calls are renamed. That covers the impression, barcode reader, intervention, payment, map, third-party, contact filter and lead filter windows. More files are affected than those, so I will search the project for both forms, the imported `m` and the fully qualified `champs.m.`, until neither one remains.

Edge cases are mostly about the arguments. The other windows write the size as `-8.0`, `-8d`, `-8D` or the integer `-8`. I will leave each one exactly as it is written and change only the class name, so that no size or type changes by accident. I also still need to check that `WDPoliceFactory.creerPolice` accepts the same parameter list and returns a value that `setStyleLibelleOption` accepts. If it expects different types, the calls with the integer size may behave differently.

To check the work, the first thing is that the project compiles after the rename. A leftover `m` reference would either break the build or quietly keep the old path, so the search has to come back empty. After that, a check should open this filter window and confirm that each of the six option labels still shows in Segoe UI Semilight at the same size and style as before. The returned values "HT", "TTC", "F" and "L" must also stay the same, because other code tests those strings.